On the SMS sign-in page, once the agreement is ticked, choosing the QR code entry in the other sign-in ways dialog should start the QR sign-in even when WeChat is not installed. QR code sign-in does not need the app on the phone, so blocking it for a missing install is wrong.

Today startLogin in OtherLoginDialog checks LoginManager.isSupportedMedia for every media and stops with the "尚未安装此应用！" toast when the app is missing. That includes QQ_CODE and WEIXIN_CODE, which are scanned from another device and should not need a local install, so the QR entry dead-ends. I exempt those two media from the install check. There is also an inconsistency. When agreement was missing, onAgree called doLogin directly with pendingMedia and then dismissed. That skipped the install check, currentMedia, and onMediaSelected. I route onAgree back through startLogin so both paths behave the same. I drop the dismiss so the dialog's lifetime follows the normal startLogin flow, and I keep pendingMedia cleared afterwards so a second agreement cannot replay the login.

The test goes through SMS sign-in with the agreement ticked. It opens the other ways dialog and taps ll_login_qrcode. It expects the flow to reach the token step, which shows the "获取accessToken 失败" toast instead of the not-installed one, and the user stays logged out.